A platform covering set without an item, such as one built up by weather, never shows up on the client: players keep seeing a bare platform while the server has a covering. The client should see such coverings, and should also see them disappear when rain washes them off.

Right now `processNBT` only takes the saved "covering" value when `itemCovering` is non-empty. Otherwise it falls back to `EnumCovering.NONE`. That guard was meant to drop a covering whose saved item was refused on load. But it also drops every covering that never had an item. A covering set through `setCovering` alone, as the weather path does, goes out with "covering" and no "covering_item", and the client throws it away. I'll change the condition so the covering is applied when an item is present or when no "covering_item" was saved at all. A saved item that parses to empty still gives `NONE`, so the refusal case keeps working. The comment in the load method also needs to say this new rule.

In the weather test I'll pin both directions against `host.clientLevel`. First, setting A1 on the server tile has to show A1 on the client tile, and the tile is reset to `NONE` before the random ticks so the later expectations stay the same. Second, at the end, A1 followed by a tick is expected to reach the client as `NONE`, because that run of ticks washes it off.